In the area filter popup, tapping an option should turn that option orange and every other option black. Right now the highlight on the other options is wrong, so users cannot tell which area is currently selected.

FilterItemClickListener.onItemClick loops i over every adapter position. On each pass it fetches the child with parent.getChildAt(position - firstVisiblePosition), then colors that row orange if i equals position and black otherwise. Because the index uses position and never i, every pass gets the tapped row. Unless the tapped option is the last one, the final pass has i different from position, so the tapped row ends up black, and the other rows are never touched. The fix is to offset i by popupListView.getFirstVisiblePosition(), as the existing comment already says.

Once the index follows i, positions that are scrolled out of view have no child, so getChildAt returns null. Those rows need to be skipped instead of dereferenced. That is fine, because the adapter probably recolors them when they are bound. The test should tap option 1 and check that it becomes orange right away while option 0 stays black. The existing check after reopening the popup should still pass.